The prepay and pay-later options on the pre-to-post summary screen should switch the view when tapped. Today the shared click listener goes through separate static entry points on the fragment. Instead, each tap should call the fragment's own view-switching logic directly, so the two paths cannot drift apart.

The fragment already has clickViewDongCuocTruoc and clickViewDongCuocSau. The first sets isSelectDCS to false, swaps the radio icons and text colours, shows the offer list, hides the deposit row and note, and recomputes the total. The second sets isSelectDCS to true, hides the offers, and shows the deposit row and note only when the package's deposit fee is not 0. Both are private. So SummaryPreToPosClickListener, which picks a path by its action field (0 for prepay, anything else for pay later), calls static onPrepaidFeeClicked and onDeferredFeeClicked on the fragment instead. That is an extra layer that only forwards the call.

I am relaxing both methods to package-private rather than public. That is enough for the listener, which probably sits in the same package, and keeps them off the wider API. The listener's switch then calls the methods on its fragment directly. If the static helpers have no other callers, they can go; I still need to check for other callers. A test should tap each option and check isSelectDCS, offer-list visibility, and that the deposit row shows only for a non-zero fee.